The details panel fills the composer, lyricist and arranger rows by looking up an audio item even when no track id is present. Track-level credits should appear only when a specific track is identified. Otherwise those rows should stay empty, and the panel should still build and show the rest.

In populateDetails, the duration row already guards the lookup: it calls metadataPair.audioItem(guid) only when both metadataPair and guid are non-null, and otherwise falls back to metadata.audioDuration. The three credit rows don't do this. They call metadataPair?.audioItem(guid) with a guid that may be null. Since audioItem is probably being changed elsewhere to take a non-null id, those calls won't type-check any more. Even if they did, asking for a track with no id makes little sense.

I'll wrap each credit lookup in guid?.let, so a null guid gives null straight away and the row gets no value, the same as when metadataPair is null. I could hoist a single lookup into a local variable, but keeping each row self-contained fits the current listing style. Other callers of audioItem probably need the same treatment, and that still needs a look. A test should cover a null guid with a populated metadataPair and check that the credit values are null while the duration still comes from metadata.audioDuration. A second test should cover a valid guid and check that composedBy, lyricsBy and arrangedBy come through.